The height cap on LimitHeightLinearLayout is ignored when the parent measures it with an UNSPECIFIED height, for example inside a ScrollView. The layout then grows past its configured maximum height. The cap should hold no matter which measure mode the parent uses.

Right now onMeasure lowers the height spec only when its size is larger than mMaxHeight and mMaxHeight is positive, and it keeps the parent's mode. For UNSPECIFIED, the size in the spec means little and is often zero, so the check fails and super.onMeasure gets an unbounded spec. The children can then take as much height as they like. Even if the size did exceed the cap, keeping UNSPECIFIED would pass no limit along.

The fix is to treat UNSPECIFIED as also needing the cap, and to turn it into AT_MOST mMaxHeight. I use AT_MOST rather than EXACTLY because content smaller than the cap should still shrink to fit. EXACTLY and AT_MOST specs keep their mode and are lowered only when they are too big. A cap of zero or less still means no cap at all. A test should check three things: UNSPECIFIED with a positive cap gives a measured height no larger than the cap, a spec below the cap is passed through unchanged, and UNSPECIFIED with no cap stays unbounded.